The live home page fragment still calls the old live-core and cost-sampling methods. It reads the selected tab through the old selected-index getter and drives the page-load timer with `beginLoad`/`finishLoad`/`failLoad`. Other screens have moved, or are moving, to one consolidated API: `getSavedPosition` for the selected sub-page and `startCostSampling`/`finishCostSampling`/`cancelCostSampling` for the timer. Each screen currently spells these operations differently, which makes the load-time statistics hard to follow and keeps this fragment tied to the old names. This fragment should use the same consolidated calls, with unchanged behaviour.

This fragment checks whether it is the visible sub-page in four places: `onResume`, `loadData`, `showNearTabTip` and `showChooseLocateDialog`. Each check compares `ILiveCore.getLastSelectedIndex()` with `subPageIndex`. It also times the home-page request by calling `beginLoad()` on the sampler that `StatisticUtil.getCostSampling(navInfo.biz)` returns. It then ends the sample with `finishLoad()` or `failLoad()` in the response handler. The sampler and the core are shared with other screens, and those screens use different verbs for the same operations. `SubNavHomeFragment` uses `begin()`, `SearchFragment` uses `beginCost`/`endCost`, `NearByPeopleFragment` uses `reportSuccess`/`reportFailure`, and `NearByLiveFragment` uses `endTiming`. The selected-page query also differs: `SubNavHomeFragment` asks `getCurrentSubPageId()`. The goal is one vocabulary: `getSavedPosition()` for "which sub-page is selected", and `startCostSampling`, `finishCostSampling` and `cancelCostSampling` for the sampler.

The cost-sampling rename is mechanical. There are three call sites that start a sample inside the throttling logic of the request path:
- the `modCount == 0` branch,
- the `shouldRequest` branch,
- the delayed `Runnable` posted when a request arrives too soon.

All three must switch to `startCostSampling()`. If one is missed, that path either stops compiling or silently stops sampling, depending on whether the old method still exists. The delayed runnable is the easiest to overlook because it sits in an anonymous class. I also keep the sample key exactly as `navInfo.biz`. `SubNavHomeFragment` uses a composite `biz + "_" + subBiz` key, and copying that here would split this page's samples into a different bucket.

For ending a sample, I map old names to new one-to-one: `finishLoad` becomes `finishCostSampling`, and `failLoad` becomes `cancelCostSampling`. The pairing in the response handler looks odd, though. The finish call sits in the branch that may have just called `showNetworkErr()` and returns early. The cancel call sits on the path that goes on to `hideStatus()` and refresh the list. That may be inverted. I won't quietly fix it inside a rename, but it deserves a separate look, because it affects which samples are reported.

For the selected-page checks, I replace `getLastSelectedIndex()` with `getSavedPosition()` at all four sites. I do not pull the comparison into a helper. Keeping each check inline matches `SubNavHomeFragment` and keeps this change a straight substitution. I still need to confirm that `getSavedPosition()` uses the same index space as `subPageIndex` and is updated at the same moment as the old getter. If it is updated later, `onResume` could skip the refresh after `leaveTime`, and `showNearTabTip` or `showChooseLocateDialog` could skip their work for the tab that was just selected.

Other call sites move in the same sweep: `SubNavHomeFragment`, `SearchFragment`, and the two nearby fragments. Non-sampling callers change alongside them too: `DataModule` now calls `subscribe`, `MeFragment` calls `queryBookAnchorCount`, and `CommonLiveModule` now receives a `List<SlipChannelInfo>` from `findSlipChannel`. The sampler class and `ILiveCore` need a check to see whether the old method names remain. If they do, a missed caller still compiles and keeps the old behaviour, so a full-project search for each old name is worth doing.

A test should pin down two things. First, `onResume` after a leave, and `loadData`, act only when `getSavedPosition()` equals `subPageIndex`. Second, each request path, including the delayed one, starts exactly one sample for `navInfo.biz`, and the response handler ends it with the same finish or cancel as before.